In the post-feed editor, opening the picker for an already selected item should go through the same album preview entry point that the comment editors use, starting at the tapped position. Also, when an existing post is edited, the rebuilt album files must compile against the current MediaData accessors for the size slot, for both video items and type-0 image items.

Today openMediaPicker(index) calls MediaPicker.launchAlbumSelection with the index, false, null, albumFiles and a PickerCallback. EditCommentDialog now calls MediaPicker.openAlbumPreview with the same argument order to reopen a tapped thumbnail. So I will switch this call to openAlbumPreview and keep the index, the flags, albumFiles and the callback as they are. launchAlbumSelection is probably being renamed or retired in MediaPicker. Its other callers still need a look.

In the edit path, feedData's media list is turned into AlbumFile entries. Videos get a key, thumb path and size. Type-0 images get a size and key. Both size calls currently read MediaData.getSize(). I am moving both to the getId() accessor, and the video and image branches have to change together. It is unclear to me whether getId() holds a byte count. I need to check that against MediaData and against whatever reads AlbumFile size later. A test should edit a post with one video and one type-0 image, open the preview at each index, and check that the keys and sizes on the rebuilt files are what the preview and upload code expect.